The add/edit medication screen has a notes field and an end-date option, but none of it is kept. After saving, reopening the medication shows empty notes and no end date, and nothing survives a restart. I want each medication to store an optional free-text description and an optional end date. Existing users must keep all their medications, history and voice notes when they update, with the new fields simply empty. Losing a user's medication list on upgrade is not acceptable.

The database is at version 18. The medications table has no place for a description or an end date. Every schema step from version 2 on is registered as a migration, through MIGRATION_17_18, which added archived. The form's notes and endDate state therefore have nowhere to go. Both new values are nullable and need no backfill, so a single step from 18 to 19 with two ALTER TABLE ADD COLUMN statements covers it. I plan to use TEXT DEFAULT NULL for description and INTEGER DEFAULT NULL for endDate, stored as epoch millis in a Long. A table rebuild like the earlier type changes is unnecessary here. A destructive fallback would defeat the point, since users would lose their data.

The SQL has to match what Room expects from the entity. MedicationEntity gets description and endDate, each with @ColumnInfo(defaultValue = "NULL"). That lines up with the DEFAULT NULL in the ALTER statements, so schema validation after the migration should pass. I bump the version to 19, add MIGRATION_18_19 to addMigrations, and update the comment that names the current version. The domain Medication class gains the same two fields, and both mapping directions in MedicationRepository carry them. The edit screen loads them and saves them. A trimmed notes string is stored as description. endDate is saved only when hasEndDate is on, and the in-memory date is kept while the switch is off so that turning it back on restores it.

The existing test starts from a version 17 file and opens it. It should now open at 19 through both steps and still find the seeded row and history note. It should also assert that description and endDate come back as null.